Wallet top-ups and order payments each keep their own record of pending payments on the fake test server. That gives two separate places to look and two ways to mark a payment paid. Wallet top-ups should go into the same gateway payment record that order payments use, so the wallet test can confirm and settle a top-up the same way.

In this wallet test, the user enters 100 and taps OK, and we wait for the "Payment pending" toast. The test then checks for exactly one entry in server.state.accountPayments. It marks that entry paid with markAccountPaymentPaid and reopens WalletDetailsActivity, expecting the balance to move from 250.00 to 350.00. PaymentTest already calls server.state.markPaymentPaid with a payment reference, and the new debt-settlement flow there uses it too. That leaves accountPayments as a second bookkeeping path, probably no longer kept once the fake server keeps everything in one map.

I'll point the wallet test at server.state.gatewayPayments and markPaymentPaid. It must still pin down three things: exactly one pending payment after the top-up, the balance unchanged at 250.00 before confirmation, and 350.00 after reopening. Taking the key from keySet().iterator().next() is only sound while the map holds a single entry, and the size assertion guards that. The fake server state class needs checking to confirm gatewayPayments exists and that markPaymentPaid credits the wallet for top-ups.